The settings enums such as DepGroup expose their entries through an unclear helper type, and getEntries() returns a raw, untyped list. Callers have to cast. They should get the standard Kotlin enum entries type with the proper element type, the same way across every settings enum.

Right now DepGroup builds a static ENTRIES list once from values() through EntryListFactory.create, typed as EntryList<DepGroup>. Its public getEntries() returns the raw EntryList, which throws away the element type for every caller. The helper's name and package are unclear, and it doesn't match the standard enum entries that Kotlin code expects. I'm switching the field to EnumEntries<DepGroup> built with EnumEntriesKt.enumEntries(values()), and making getEntries() return EnumEntries<DepGroup>. That keeps the build-once static field and the declaration order taken from values(). I'm not dropping the field and wrapping values() on each call, because the existing code already caches, and a cached list avoids allocating on every access. The labelRes field and the constructor stay as they are.

The same swap has to go into the sibling enums LinkKind, EditTarget, ThemeMode, MemoryMode, UpdateSource, MirrorPreset, CloseBehavior, ProxyMode, TranslateProvider and PreviewRenderMode. Any caller that casts the raw result should probably be checked too. A test should pin down that getEntries() returns Rust and Bundled, along with the other constants, in declaration order, with the same size as values().